The shared activity base class exposes its lifecycle hooks and fields under single-letter names: i, m, b, c, j, g, q, k, u, plus fields a, b and f. Every screen, including this voice countdown screen, has to override and read these names. Nobody can tell what a hook is for without reading the base class's onCreate. Give the hooks and fields descriptive names across the base class and all subclasses, with the same behaviour.

Today this voice countdown activity overrides i() to supply the layout and m() to return variable id 59. b() binds the view, c() does nothing beyond the super call, and j() sets the title and wires the back view f. The base class drives these from onCreate in a fixed order: c, i, inflate into a, create the view model b, setVariable when m() is above 0, set the content view, then b() and b.a(). Several screens repeat the same letters. The base class even has both a field and a method named b, so onCreate calls b() and then b.a(). That makes the code hard to follow.

I rename the hooks in the base class and in every subclass together: initParam, initContentView, initVariableId, initData, initTitle, getWindowBackgroundRes and hasNoTitleBar. I also rename the fields a, b and f to dataBinding, viewModel and backView. Subclasses use @Override, so any override I miss fails to compile instead of quietly becoming an unused method. Comments that name b() by letter need updating too, such as the one on onEndThreeChanged. I leave the view model's a() alone for now. What a test should check is that behaviour is unchanged. The back view still returns both flags with RESULT_OK, the same as the back key. initData still runs after the content view is set. The variable id stays 59.